The order-list adapters are built on a recycler adapter base whose class and method names are unreadable. For example, `ʻ` on the view holder sometimes sets text, sometimes sets an image resource, and sometimes looks up a view, depending only on the argument types. That makes the binding code in `BuildingAdapter`, `PackageAdapter` and `OrderTakeAdapter` hard to review and easy to get wrong. I want these adapters on an adapter base whose class and method names say what each call does. Every row should bind exactly as it does today: same texts, icons, visibility rules and click handling.

Right now `BuildingAdapter` extends `com.renvafen.a.a.a_2` and overrides a bind hook named `ʻ(viewHolder: c, item, position)`. Inside it, one overloaded `ʻ` does three jobs. With a String it sets the building name. With a drawable Int it sets the expand arrow (`ic_arrow_up_blue` or `ic_arrow_next_blue`). With a type parameter and an id it fetches a view, such as `iv_floor_select`, `rl_floor_click` or `rv_package_list`. The sibling adapters also use `ʽ` for visibility.

The problem is readability and safety. Which overload is chosen depends only on the static argument type. A resource Int passed where text was meant would still compile and silently pick another behaviour. Nobody reading these files can tell intent without resolving overloads in their head.

I could wrap the existing calls in Kotlin extension functions with clear names. That would leave the unclear base class and holder type in every signature and add a layer of indirection. Moving to a readable adapter base with these names is cleaner:
- `BaseAdapter` in `com.renvafen.adapter.recycler`, with a `convert` hook;
- a `BaseViewHolder` with `getView`, `setText`, `setImageResource` and `setVisible`;
- an `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`, for multi-type lists like `OrderTakeAdapter`.

Each call site then maps one-to-one onto a named method. `getView` caches lookups by id, so repeated binds don't re-run `findViewById`.

Edge cases:
- The building label must still depend on the same condition. When `type` is not 1 or 4 and `status` is not 1, the label prefixes the house name. Otherwise it shows only the storey alias.
- `setVisible` maps to VISIBLE or GONE. I still need to check that `ʽ` used GONE rather than INVISIBLE, or the layouts in the other adapters may shift.
- `setText` takes a CharSequence, and the Kotlin strings passed here satisfy that.
- The `OrderTakeAdapter` delegate treats a null entity as not type 2, and that must hold under `isForViewType`.

Beyond this file, `PackageAdapter`, `OrderTakeAdapter` and the other adapters on the old base all need the same migration. Their imports also have to move to the new holder package.

A test should bind a few representative `OrderBuildingEntity` rows and pin down three things:
- the building name text for the three label cases;
- the arrow drawable for `expand` true and false;
- that `rl_floor_click` is visible only when `orderType` is 3 and the item's `type` is 2.

It should also check that the package list shows only when the row is expanded and has packages.